On the customer revisit record screen, the single-tap/double-tap detection that hides the input toolbox is unreliable. A second tap sometimes fails to stop the hide, and rapid taps can leave several pending hides queued. The tap state and touch coordinates are also reset off the UI thread. Single taps should hide the toolbox exactly once, double taps should never hide it, and state should stay consistent.

Right now a first tap creates a TimerTask that runs on the Timer thread after 300 ms. That task resets tapCount and checks doubleTapPending on the Timer thread. If the flag is clear, it posts only the inputToolBox.hide() call to mHandler. It then zeroes prevDownX, prevDownY, downX and downY directly on the Timer thread. So the touch handling on the main thread and the timer race over shared fields. The check can pass just before a second tap sets doubleTapPending, and the hide still runs. The coordinates can also be wiped while the main thread is reading them. Each first tap also makes a new Timer without cancelling the previous one, so earlier tasks stay live.

My fix is to keep the timer but reduce its body to a single mHandler.post. The tapCount reset, the doubleTapPending check, the hide and the coordinate resets then all run on the main thread, in order with the touch events. I could have marked the fields volatile or synchronized them, but that still leaves a gap between the check and the posted hide. Before I schedule the new Timer, I cancel any existing one. A test should check two things: a single tap hides the toolbox once after the delay, and a second tap within 300 ms leaves it visible.